Two things go wrong when a buy order is published. If the user picks a deadline in the date dialog instead of a preset, the order saves with the wrong expiration time; the preset deadlines work. After a successful save, tapping 查看详情 on the success screen opens the web page without the order's id, so the user never reaches that order. The picked deadline should be the one saved, and 查看详情 should open the order's own detail page. The publish tests should cover both, since nothing catches these today.

The publish test today runs one path. Pasted text is recognised into a row after the asyncIdentify task id is polled, the 30-minute preset (deadline1) and transfer delivery are chosen, the save goes out, and the success screen starts. It never opens the date dialog, and it never taps anything on the success screen. That is why both faults go unnoticed.

For the deadline, the dialog probably writes its choice into the deadline field as "yyyy-MM-dd HH:mm", with no seconds. The save turns that text into milliseconds through DateUtils.dateToStamp, which reads only "yyyy-MM-dd HH:mm:ss" and returns 0 for anything it cannot read. A picked deadline therefore probably reaches saveMkIntentionOrder as 0, or as something other than what the user chose. The fix I'm choosing is to keep the seconds pattern and fall back to the minutes pattern only when the first read gives 0. Existing callers that pass seconds behave as before, and the call sites stay as they are. Changing the dialog's display format instead would alter what the user sees and could touch other screens that use the same dialog, so I'm leaving it alone.

For 查看详情, the link is built with SPUtils.getH5UrlWithFormatValue. It formats the address stored for a URL_* key, filling its %s placeholders. A key that was never saved falls back to webUrl plus the key, which has no placeholder, so String.format quietly drops the order id. I'll have the function add one "/%s" per value, giving webUrl/KEY/88 or webUrl/KEY/101,102. The sell tab's quote links use the same function and get their own test elsewhere.

In this test file, I'll move the shared setup into a helper that stops once a row is recognised and transfer delivery is checked. The existing test keeps the preset path, and a new test picks its deadline from the dialog. At the end of the existing test, I'll open PublishSuccessActivity from the intent that was just started, so it carries the real extras, tap go_detail, and assert that the webParams extra has a URL ending in /URL_PURCHASE_ORDER_MY_DETAIL/88. The 88 comes from the stubbed mkIntentionOrderId.

ACTIVITY_WEB_VIEW has no class behind it in the test build, so ARouter would have nowhere to go. I'll register a RouteMeta that points that path at a plain Activity, so the navigation produces an intent whose extras I can read. This reads the real WebParams that were sent, with no need to mock the router.

The deadline test opens the dialog by tapping the content view inside the deadline TextEditView, lets the looper run, finds ExpiredPickDialog through the dialog helper, and confirms. It then reads back the field's text with the same minutes pattern and asserts that the save request contains "expirationTime": followed by that exact value. Both sides drop the seconds, so the match should be exact. One thing still to check: the test's SimpleDateFormat uses the default locale, while DateUtils uses Locale.CHINA. For numeric dates that should not matter, but I want to confirm it does not. I also need to confirm that the started() and dialog helpers on PublishGateway behave the way these steps assume.